The device manager screen, and many other screens across the app, look up their views through R.id_2, which is unclear and probably does not resolve to the app's generated view ids. These lookups should use the normal resource ids so the project builds and the screens can find their views.

In DeviceManagerFragment, initView finds mRecyclerView, cardView_add and tv_no_timer through R.id_2. It is unclear what R.id_2 is. The usual generated class for view ids is R.id, and it is probably the only one the build produces, so these references likely fail to compile or point at the wrong thing. The simplest fix is to reference R.id.recyclerView, R.id.cardView_add and R.id.tv_no_timer directly. Adding an alias class or some other workaround would only hide the odd name. The casts and the "暂无设备" text that initView sets stay as they are.

The same R.id_2 pattern appears in other activities and fragments. These include DeviceInRoomFragment, SceneFragment, ModifyRoomActivity, MainFragment5 and others. They all need the same change together, because one leftover reference would keep the build broken. I still need to check that each layout really declares these ids. A test should confirm that the project compiles, that this fragment inflates with non-null views, and that the empty-state text appears.